In TestLaunchActivity's click handler, several local variables have names that hide their purpose. The scanner intent is called `intget`, and the two decoded printer images are `bitmap` and `mBitmap`, so it is easy to pass the logo and the QR code to the printer in the wrong order. The names should say what each value is. Behaviour must not change.

In the button2 branch, the handler builds an Intent to CaptureActivity and starts it for result with request code 12345. The local holding it is named `intget`, which looks like a typo and tells the reader nothing. In button3, two InputStreams are opened from the assets "images/" folder, one for `logofile` and one for `qrfile`, and each is decoded into a Bitmap. They are then passed in that order to HusZhiPrinter.printer. Because the locals are `bitmap` and `mBitmap`, nothing at the call site shows which is the logo and which is the QR code. The `m` prefix also wrongly suggests a member field.

I'll rename the locals to `scanIntent`, `logoBitmap` and `qrBitmap` and keep the argument order to the printer exactly as it is. These are method-local names only, so no other code can depend on them. The request code, the asset paths, the stream closing and the error toast all stay the same. I could also rename `image` and `is`, but I'll keep this change narrow to the names that cause confusion. No new test is needed beyond checking that scanning and test printing still behave as before.